The safe wrapper around the native express ad listener in app.ads7 still imports NativeAdInfo from app.ads and logs through app.log.Logger. The ad info type now lives in app.vivo, and the listener interfaces that hand it around use that package, so this wrapper no longer lines up with them. Point it at the current NativeAdInfo and the app's current logger. When a delegate callback throws, the log must also carry the exception itself, not only its message, so failures swallowed in ad callbacks can be traced.

SafeNativeExpressAdListener wraps a delegate NativeExpressAdListener. It forwards onAdReady, onAdShow, onAdClick and onAdClose with the VivoNativeExpressView, and onAdFailed with a NativeAdInfo. Each forward sits in a try/catch on Throwable, so a faulty delegate cannot crash the ad SDK's callback thread. The catch logs only e.getMessage() + "" under the tag "SafeUnifiedVivoNativeExpressAdListener". That often logs "null" and never logs a stack trace. The imports still name app.ads.NativeAdInfo and app.log.Logger. Other code now uses app.vivo.NativeAdInfo: AdListener2.onLoadFailed, AdShowListener.onShowFailed, AdManager2 and AdDispatcher. So onAdFailed here takes the wrong type, and this wrapper would probably no longer compile against its interface.

The fix is to switch the imports to app.vivo.NativeAdInfo and app.log.AppLogger. Each of the five catch blocks then calls AppLogger.logError with the same tag, the same message string, and the throwable as a third argument. I keep the tag and message text as they are, so existing log filtering still works. The only new thing in the log is the exception. Swallowing the exception stays as it is, because that guard is the reason this class exists.

I still need to check that AppLogger has a logError(String, String, Throwable) overload, and that NativeExpressAdListener in this package now declares onAdFailed with the app.vivo type. Any leftover users of app.ads.NativeAdInfo or Logger elsewhere also need a look. A test should give the wrapper a delegate that throws from each of the five callbacks. It should confirm that nothing escapes the wrapper, and that the logger gets the tag, the message and the same Throwable instance. A second test should confirm that a delegate that does not throw gets the same view or NativeAdInfo it was given.